The region picker screen, where passengers choose a country and code, is out of step with the shared picker and list code it builds on. It still refers to the old search field type and the old names for its header and item holder roles. It also declares its toolbar activity's alert-listener slot as a bare Object, while sibling screens are being moved to a real listener type. The screen should build against the current picker components and declare its listener type properly, with no change to how the picker looks or behaves. Left as is, it falls behind every other toolbar screen moving the same way.

Today PassengerRegionPickerActivity extends ToolbarActivity with PartyPresenter, ChildScreenManager and Object as the third type argument, and implements SearchListContract. It creates its search box lazily as a SearchField bound to R.id.region_picker_search_box. The lazy step exists so the view lookup happens only after onCreate has inflated the layout. The region list is a lazily built HeaderListWidget typed over RecyclerView, SearchListContract.ItemData, SearchListContract.SelectableItem and SearchListContract.ItemType. Its two nested holders implement those contract roles: RegionHeaderViewHolder carries only the header text, and RegionItemViewHolder has a flag, a country name and a code.

The need comes from the shared picker code. The field component this screen uses is now PhoneTextField in app.ui.picker, with the same constructor shape: the activity plus a view id. The contract's header and item roles are now called HeaderHolder and ItemHolder, which says plainly that they are view-holder roles rather than data or selection types. PassengerSelectAddressActivity goes through the same field swap. PassengerUserInfoActivity and PassengerAddCreditCardActivity both replace their Object third argument with AlertScreen.ActionListener<?>, so this screen should do the same to stay consistent. The screen has no specific action payload to name, so the wildcard is enough, and it still gives the base class a real listener type to work with.

I could keep Object and rename only the contract types, but that leaves this screen as the one toolbar screen with an untyped slot. I could also name a concrete payload for the listener, but nothing here calls for one, and the sibling screens use the wildcard. For the field, I am keeping the lazy wrapper and its construction timing exactly as they are. Only the produced type and the Function0 type argument change, so the lookup still happens after inflation. The HeaderListWidget construction and its default-mask comment stay untouched. The generic arguments on the Lazy declaration, the Function0 and the invoke return type all have to move together, or the code will not compile.

The searchBox field is a raw Lazy, so any code in this class that reads it and casts the value to SearchField probably needs to switch to PhoneTextField. A stale cast would fail to compile, since the SearchField import is gone, so I need to check every use. The same applies to any place that passes the holders around by their old contract role names. I also need to confirm that every method the old contract interfaces required is still declared under the renamed roles, so both holders still satisfy them.

For tests, the key thing to pin down is that the picker still opens, and that the search box resolves after the layout is inflated, without a cast failure. Header rows and region rows should still bind their text, flag, name and code, and tapping a row should still select a region. A compile-level check that the list widget's type arguments line up with the holder classes catches most mistakes. A short instrumentation run over opening and filtering the picker covers the lazy, runtime side.